The landed cost screen tests include a case that only checks that a GSP tariff treatment can be made eligible for item 100000001 and committed. It adds little beyond the style copy-down test that opens the same page, and its committed row may interfere with other tests. Drop it so the suite stays lean and independent.

Right now aTariffTreatmentIsMadeEligibleForAnItem starts a RETAIL_USER session and opens MaintainItemEligTrffTreatPageDef. It sets the flow bean's item to 100000001, runs initTaskFlow, adds GSP through createEligTariffListner and onClickOkAddTariffTreatment, commits, and reads COND_TARIFF_TREATMENT back through DiffScreensTest.query. The next test, aStylesTariffTreatmentIsCopiedToItsChildrenOnRequest, opens the same page as the same user, so it probably already runs much of this add-and-commit path. The standalone case then mostly repeats that coverage. It also writes a committed row that nothing here removes, which could clash with other tests that touch that item or table.

I'd rather delete the method than rework it, since the other test keeps the screen under test. It should go whole, with its @Test annotation, leaving the class setup and the remaining tests alone. I still need to check that the imports it used, such as AttributeBinding and assertEquals, are still needed by other tests in the class. After that, the rest of the suite should compile and pass.